When payment authorization fails on the payment choice screen, the user sees the network error dialog, but the loading spinner keeps spinning behind it. The screen looks busy even though nothing is pending. On failure, the spinner should go away so the user can retry or choose again.

In `PaymentChoiceFragment`, the call to `authorizePayment` only handles failure. Success comes through the order-session await that was started before the call. In `onFailure`, the fragment logs the error, shows the network error dialog and calls `cancelOrderSessionAwait()`. Nothing on that path hides the loading spinner. Probably the spinner is shown when the await starts and hidden only when that await completes, so cancelling it leaves the spinner on screen. I still need to check whether `cancelOrderSessionAwait` is meant to hide it.

The simplest fix is to call `hideLoadingSpinner()` right after cancelling the await in `onFailure`, and to update the comment so it says the failure path also hides the spinner. I could instead put the hiding inside `cancelOrderSessionAwait`, but other callers may cancel for reasons where the spinner should stay, so I'll keep the change local to this path. I should also check that hiding a spinner that is already hidden does no harm. A test should simulate an authorization failure and assert that the error dialog is shown, the await is cancelled and the spinner is no longer visible.